The ZoomController callbacks are named onZoom, onScroll, onReset and onSelect, and their doc says they take deltas or view ids. In fact they are list-refresh notifications that carry adapter positions. Callers and implementers are misled. Rename them so the names and doc match what they do.

Today MainPresenter calls onScroll(0, newSvgs.size) after prepending items to svgInfos. That is really an insertion of itemCount items at positionStart. onReset triggers adapter.notifyDataSetChanged(). onSelect is passed a list position when an item is unlocked or its play state changes, and it refreshes that single item. onZoom is passed a position after an SVG download and maps it through adAdapter. The interface doc, which talks about deltas and view ids, is simply wrong. I'm renaming to onNotifyItemChanged, onNotifyInsertItem, onNotifyAll and onDownloadSvgSuccess and rewriting the doc. These names match the notify vocabulary the interceptor callbacks in MainActivity already use.

This is only a rename. Bodies and arguments stay the same, including the insert path still doing a full refresh through onNotifyAll. Every implementer of the interface must be updated with it: GalleryPicFragment, and probably others I still need to check. So must every call site in MainActivity and MainPresenter. The compiler catches anything I miss. Existing behaviour tests should pass unchanged.